Generating thumbnails leaks native resources. The video path never releases its MediaMetadataRetriever, and the image-ratio helper opens a content InputStream without closing it. Over many thumbnails this exhausts file handles and native memory. Both should clean up on every path, including failures.

In the video thumbnail method, a `retriever` is created before, and used inside, a try block whose catch returns null. Nothing ever calls `release()`, so each call leaves native retriever state behind until finalization, if it is finalized at all. The ratio helper has a similar problem. It passes `contentResolver.openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` with `inJustDecodeBounds`, so the stream is never closed, and only `FileNotFoundException` is caught.

I'll add a finally block to each method. For the retriever, I'll call `release()` and swallow any exception, because `release()` can throw on some devices and cleanup must not turn a returned bitmap or null into a crash. For the stream, I'll hoist it into a local that starts as null, assign it inside the try, and close it in finally only if it is non-null, ignoring `IOException`. That covers the case where opening the stream fails. I'm choosing a finally block over try-with-resources so the structure stays close to the existing catch handling, and because `MediaMetadataRetriever` probably isn't AutoCloseable on older API levels. `IOException` needs to be importable; that import still needs checking. A test should confirm that the stream is closed on both success and failure paths, and that a throwing `release()` doesn't change the returned result.